The big-integer currency field in the client misbehaves in several ways. If the server call that converts between primary and secondary currency fails, the error is swallowed silently and the field keeps claiming to show the secondary currency. Switching currency while the secondary is already showing overwrites the saved primary value, so reverting brings back the wrong number. Turning dirty tracking on more than once can register the change listener several times. A data-change notification with no event, or a remote failure during one, is not handled. The field should report failures and keep its state consistent.

Right now the refresh path calls togglePrimaryToSecondary on the field bean's controller inside a try block. When it throws a RemoteException, the catch block is empty. The field then formats whatever value it already holds, but displayingSecondaryCurrency stays true. From then on the widget believes it shows converted data that it never got. I want that catch to reset the flag to false. It should also report the problem through PClientContext.getServices().errorMsg with the "error.display" key, so the user learns the conversion failed instead of seeing a value quietly labelled with the wrong currency.

The method that switches to the secondary currency always saves getLightData() into mPrimaryData before it converts. If it runs a second time while the secondary is already displayed, it saves the converted value as the "primary", and revertToPrimary can no longer restore the real one. So I only save when displayingSecondaryCurrency is false. Before calling setLightData with the converted object I also clear the flag, because the comment there warns that setLightData would otherwise convert the value again. The flag is set to true only after setLightData, as the comment requires.

For the dirty listener, both enabling paths add the same PDirtyHandlerText to the document each time they run. Calling removeDocumentListener first is the simplest guard: removing a listener that is not registered is harmless, and it keeps exactly one registration without me having to track extra state. In the data-change handler I check event for null before calling getDataName. When a RemoteException occurs there, I still print the stack trace but also mark this component through event.setInvalidComponent, so the caller can see which field failed. At that point event is non-null, because only the guarded branch makes remote calls, though it is worth confirming that nothing before the check can throw RemoteException.

Tests should check four things. A toggle that throws leaves displayingSecondaryCurrency false and raises the error message. Switching to the secondary twice and then reverting restores the original primary value. Enabling dirty tracking twice fires the dirty handler once per edit. A null event does nothing.